Several Robolectric test classes each repeat the same per-test setup and teardown: a fresh Realm, c1001 stored as the default account, and the quiz server started and then stopped. The offline-network helper is also copied between classes. The wanted outcome is one shared place for this setup, so the test classes stay short and cannot drift apart.

PaperDetailTest has its own QuizServer field plus @Before and @After methods. The @Before starts the server through TestSupport.startServer, calls freshRealm, and stores the account c1001/1001/123456. The @After stops the server. CheckQuestionsTest repeats this, and PaperListTest does the same steps in a different order. AnswerQuestionsTest already wraps them in an ExternalResource rule, next to its own static offline(Context) helper. So four classes each hold a copy of one session setup.

I'm moving this into TestSupport as a reusable ExternalResource named LoggedIn. It exposes a public server field, because PaperListTest stops and restarts the server in the middle of a test and has to reassign it. PaperDetailTest then needs only one @Rule field and no longer imports After, Before or QuizServer. Its tests just need a logged-in session, not the server object, so they should behave the same. The order inside the rule (Realm, then account, then server) now applies to every class. That differs from the order PaperDetailTest and CheckQuestionsTest use today, so I should check that nothing depends on the server starting first. The existing tests are enough to confirm the rule gives each test a clean Realm and a running server.